The speech-to-text manager no longer matches how its repositories expose things. The "already recognizing" check and the audio-stream-to-text entry point need to follow the repositories' current shape. Streaming may not produce a send dispatcher, and callers should be able to see that rather than being promised one every time.

Two places in the manager call `sttRepository.isRecognizing()` as a function. One is the listener-based recognize guard, which reports 10012 with `recognizeNotRepeat()` and then calls `onFinish()`. The other is `speechToText`, which returns a flow that throws `CException(10012, …)` when collected. The repository probably exposes recognition state as a property now, so both call sites read `isRecognizing` directly. The guard behaviour itself stays as it is.

`startAudioStreamToText` returns whatever `fileToTextRepository.startAudioStreamToText` gives back, but declares it as a non-null `DDataSendDispatcher`. If the repository can now return nothing, for example when the stream cannot start, the manager has to widen its return type to `DDataSendDispatcher?`. Forcing it with `!!` would turn a failed start into a crash. Returning a do-nothing dispatcher would hide the failure from the caller, who would then push audio into nothing.

Every caller of this method still needs a look so it handles null. Tests should check two things: a second recognition while one is running still yields 10012 on both paths, and a null from the repository reaches the caller unchanged.